CarInfoFetcher's HTTP callbacks leave the response open when the server returns a non-successful status. Each failed request probably leaks a connection and its body. Failed responses should be released on these early-return paths, just as successful ones should be, so that repeated errors do not exhaust the client's connection pool.

There are three OkHttp onResponse handlers in CarInfoFetcher. Each one checks response.isSuccessful() and, when the check fails, reports an empty result and returns. Two of them call completion.onCompletion with an empty ArrayList. The third calls callback.onResult with three empty lists and an empty string. None of the three closes the Response on that branch, so the body and its underlying connection stay held until garbage collection, and OkHttp probably warns about a leaked response. The fix is to call response.close() on each of these error branches before returning.

I could restructure each handler with try-with-resources, but that would wrap the whole success path too, and that path probably reads the body already. Adding a close on the failing branch is the smallest change. I still need to look at whether the success paths close their bodies and whether other handlers in the project have the same early return. A test should enqueue a non-2xx mock response, check that the empty result is still delivered, and check that the response body is closed.